The token listener and the login helper need a shared home for the state of the current one-key login: the loading dialog, whether the auth page came up, and the token. OneKeyLoginTheme has no place for it today. Without one, failure handling cannot close the dialog or choose between the auth-failure and Ali-error callbacks.

OneKeyLoginTheme is an object. It already holds the auth helper as phoneNumberAuthHelper and the current pageState. OneKeyLoginTokenListener is being moved off a separate session holder and onto this object. It now reads and writes loadingDialog, loginSucceeded and phoneNumberAuthHelper here. So the theme object has to carry those fields: a nullable PlLoadingDialog, a loginSucceeded flag that starts false, and a nullable token. PlLoadingDialog therefore needs importing. Putting these fields on the object the listener and helper already use is better than keeping a second singleton that could drift out of step with phoneNumberAuthHelper.

There are edge cases. loginSucceeded must start false. The listener sets it true on code 600001 and resets it after each failure, so a stale true would send the wrong failure callback. loadingDialog is cleared after dismiss. A test should check that onTokenFailed after 600001 reports onAuthFailed, that without 600001 it reports the Ali error, and that the flag is false afterwards.